The test checking that a non-numeric value typed into a unit's custom parameter (in its sheet on the units page) is not stored does not work. The sheet stays open with a focused field, so waiting for Compose to idle never finishes. The test should run to its check reliably.

In aValueThatIsNoNumberIsNotStored, the test calls save("abc") and then loops ten times over compose.waitForIdle() followed by a 50 ms sleep, before asserting that stored() is null. After an invalid value the sheet stays open and its text field keeps focus. That probably keeps Compose from ever reaching idle, so waitForIdle never returns and the assertion is never reached. The save itself is posted to the main looper, so what the test really needs is for that looper to drain.

I'll keep the same ten-round loop with the sleep, but call ShadowLooper.idleMainLooper() in place of waitForIdle. That runs any pending save work on Robolectric's main looper without depending on Compose settling. I'll leave a comment explaining why this test differs from the others. I also need to import org.robolectric.shadows.ShadowLooper. The assertion stays the same: nothing may be stored for "abc".